The view-binding fields for the coverage-period grid panel use positional names like firstValue, secondRow, thirdButton and fourthLabel. Those names say nothing about which view is meant, so the adapter code is hard to read and easy to get wrong: the HSA and WSA halves look almost the same, and a swapped field still compiles. The binding fields and the view ids they come from should have names that match the layout. Every place that reads them, including the coverage-period adapter, should use those names. What the screen shows and how it behaves must not change.

Right now the coverage-period adapter fills a GridPanelBinding through fields named by position. firstValue and thirdValue both get the school jurisdiction. firstNote, titleText and firstLabel carry the HSA title, balance and allocation percentage. thirdNote, subtitleText and thirdLabel carry the same things for WSA. firstButton and secondButton are tagged with the member and share onFendaTecClick. thirdButton and fourthButton open the HSA and WSA allocation screens, or are set to GONE when the period has no allocatable view model. secondRow, fifthRow and thirdRow are the HSA section, the WSA section and the outer container that get hidden. Reading that, nobody can tell which "third" thing is HSA and which is WSA without opening the layout.

The binding's field names are changing to names that follow the view ids: studTitle, studSubtitle, studInfo, studRewardLabel, studRewardText and linearLayoutStud for the HSA half, the teach* equivalents and linearLayoutTeach for the WSA half, circularReveal for the outer container, and btnCancelRow, btnConfirmRow, btnEditRow and btnRequestRewardRow for the four buttons. Once the binding changes, the old fields no longer exist, so every reader has to move over. In this adapter that means the bind code for each coverage period, the allocatable-group bind that sets the plural caption and the benefit-link click (captionText becomes currentSlogan, bottomLayout becomes constraintBottom), and resetRowVisibility, where fourthValue and secondValue become detail and date. The evva-bex activity and its test have the same kind of renames on their own binding, so they move in step.

I am only renaming. I could add helper methods or wrap the HSA and WSA halves in a small holder to get rid of the duplication, but that would mix a behaviour-neutral rename with restructuring and make review harder. Some of the new names don't obviously match their role, for example a "cancel" button that opens the account detail. Still, they follow the layout, and keeping the binding and layout in agreement matters more than what a name suggests. Every call, format string, resource id, locale and visibility decision stays the same.

The main risk is a wrong mapping. The binding's own comment warns that many parameters share a type, so a swapped pair still compiles. The same holds here: studTitle and teachTitle are both TextViews, and btnEditRow and btnRequestRewardRow are both Buttons. I have to map each old name by its role and not by its rough position. The HSA balance goes to studInfo and the WSA balance to teachInfo. The run-off texts go to studRewardText and teachRewardText. The member tag and the click listener stay on the same button as a pair, because the click handler reads the account back from that tag.

Other places also need checking. Anything else that reads GridPanelBinding, or the second binding used for the allocatable group, probably has to move over too. The layout XML ids and the view ids referenced elsewhere, for example in findViewById calls or styles, should be checked. The constructor call inside bind has to keep passing the views in the same parameter order.

A test should pin behaviour, not names. For a period with both accounts, the HSA section should show the HSA balance and percentage and the WSA section the WSA ones. Clicking each account button should reach the handler with the right member. The run-off text should appear only when isInRunoff is true. The allocation buttons should be hidden when there is no allocatable view model. A recycled row should show both sections and both account buttons again after resetRowVisibility.